The recomposition lambdas, ComposeSectionLambda among them, still cast the composer to the app-local Composer2 and compute changed flags with the app's ComposeUtils helper. They should use the standard Compose runtime Composer and its own changed-flag helper. That way these callbacks agree with the composables they call back into, and they no longer depend on a parallel copy of runtime machinery.

ComposeSectionLambda.invoke casts its first argument to Composer2 and checks that the second argument is an Integer. It then dispatches on id. Id 0 calls LoyaltyViewModel.codeSection and any other id calls LoyaltyExclusivityKt.exclusivityCodeSection, each with ComposeUtils.updateChangedFlags(1), the composer, text, onClick and modifier. The app-local types duplicate what androidx.compose.runtime already provides. If the target composables are, or will be, typed against the runtime Composer, the cast and the helper have to follow them. So I am swapping Composer2 for androidx.compose.runtime.Composer and ComposeUtils.updateChangedFlags for RecomposeScopeImplKt.updateChangedFlags. The literal 1 argument, the switch and the argument order stay exactly as they are.

I am not wrapping the old helpers or adding an adapter, because that would keep the duplicate alive. The same mechanical swap is needed in the sibling lambdas: ParameterizedComposable, ToggleButtonLambda, RecapContentLambda, LazyComposableInvoker and others. Those pass values such as this.changed | 1, this.changedBits | 1 or this.flags | 1, and that arithmetic stays untouched. I still need to check that codeSection and exclusivityCodeSection accept the runtime Composer, and whether any callers remain on ComposeUtils or Composer2. A test should invoke both ids with a runtime composer and confirm the right composable receives the updated flags value for 1 and the captured fields unchanged.